The comic detail screen cannot be opened by route path the way other screens are being opened. Its status-bar setup calls the immersion-bar type through unclear names and imports the image loader from a package that is being moved. It should be reachable by path, with readable status-bar code.

Right now CartoonDetailActivity overrides setupStatusBar with a parameter of type e_2. It calls bar.v() and bar.p(), then the static e_2.b(fragmentActivity, getTitleBarView()). Nobody can tell from those names what happens, but the matching activities I'm converting point to the ImmersionBar calls transparentStatusBar(), init() and setTitleBar. I'll switch to that type and those method names and keep the same call order, so the status bar behaves as before. The ImageLoader2 import moves from com.app.image.loader to app.image, matching the other screens.

The class also has no @Route, so ARouter can't open it by path. I'll add @Route with "/comics/aty/CartoonDetailActivity", following the "/module/aty/ClassName" form the sibling activities use. I could keep the old names and only add the annotation, but UIActivity's setupStatusBar signature is probably changing to ImmersionBar too, and then this override would stop compiling. Callers that launch this screen by path still need a check, and a test should confirm the route resolves to this activity.